In the shopping-cart fragment, the item-child click handler and the fragment's onClick both store the clicked view's id in a variable called `i`. Because of that, the loops inside those branches have to use `i1` as their counter. This makes the branch conditions hard to tell apart from the loop indices, and it makes the loops look unusual. The cart's behaviour should stay exactly as it is, but the code should read clearly. The same kind of unclear local naming should be cleaned up in the related commodity, cart activity, details and home screens.

Right now, in `GwcFragment`, the lambda passed to `setOnItemChildClickListener` stores `view.getId()` in `i` and branches on `R.id.cb` or `R.id.ll`. In the checkbox branch, a loop over `list` uses `i1` as its counter and `jsonObject1` as the row. It unchecks `cb_all` and returns at the first row without `is_check`. `onClick` does the same thing: `v.getId()` goes into `i`, it branches on `R.id.bianji` and `R.id.btn`, and the checkout/delete loop again counts with `i1`. Nothing is broken. The issue is readability. A reader sees `i == R.id.cb` and expects an index, and the real indices are stuck with `i1`.

My plan is to rename the id holder to `viewId` in both places. That frees `i` to be the ordinary loop counter. I considered the other obvious option: keep `i` and give the loops a better name. That would still leave a one-letter name meaning "view id", which is the real source of confusion. Scoping also matters here. The lambda's `viewId` and the loop's `i` live in nested scopes, and the lambda parameter `view` stays untouched. The rename brings in no shadowing or capture problems. `i` is declared only in the `for` header, so the loop bodies see the new name and don't collide with anything.

The rest is the same sort of cleanup in neighbouring classes. In `CommodityFragment`, `array5` names one spec group, so it becomes `group`. In `GwcActivity`, `optJSONObject` is a local named after a method, and it becomes `settlementData`. In `CommodityDetailsActivity`, the `session` parameter actually means "share to timeline": `true` selects `WXSceneTimeline`. Renaming it `isTimeline` makes the ternary read correctly. In `Main1Fragment`, the field `ViewPagerAdapter` shares its name with a type-style identifier and becomes `viewPagerAdapter`. Every use site has to follow each rename, or the build fails.

This changes no behaviour. A compile check plus a smoke test of the cart covers it. The test should confirm that toggling rows still syncs the select-all box, and that an empty list leaves the box untouched. It should also confirm that edit mode still toggles, and that checkout still rejects a mix of presale and normal items while deletion accepts any selection. Sharing should still go to the timeline when asked.